The sticker screen finds its layout and every view by raw integer resource IDs: the content view, the ad banner, the toolbar back, title and help controls, the pack name, count and tray image, the "add to WhatsApp" button, the sticker grid and the "open WhatsApp" link. These numbers are only valid for one particular resource build. Any new, removed or renamed resource can shift them, and the screen then inflates the wrong layout or crashes on a null or wrongly-typed view. The screen should refer to its resources by name so it keeps working as resources change, with behaviour otherwise unchanged.

Right now `StickersActivity` passes literal integers everywhere a resource is needed. `setContentView` gets a number in the layout range. `loadBannerAd`, `setupToolbar` and `setupViews` look up their views with numbers in the ID range. The build tools assign these values when they compile resources, and nothing ties the source to the resource they meant at the time. Adding a drawable, a string or a view ID anywhere can renumber them. The screen would then inflate a different layout, or get back null or a view of the wrong type. The casts to `AdManagerAdView`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` would then fail at runtime instead of at compile time.

The fix is to use the generated `R` class of the app package, `com.zenroro.brithday.sticker.emoji.R`, and name each resource. I have to map every number to its name from the resource tables: `R.layout.activity_stickers`, `R.id.ad_view`, `R.id.back`, `R.id.toolbar_title`, `R.id.help`, `R.id.pack_name`, `R.id.sticker_count`, `R.id.tray_image`, `R.id.add_to_whatsapp`, `R.id.sticker_list` and `R.id.open_whatsapp`. Those names must exist in the layout XML. Otherwise the code won't compile, which is the point: a wrong mapping now shows up as a build error instead of a crash. The help control is looked up twice, once to make it visible and once to attach its listener, and both lookups must use the same name.

I could keep the numbers and add a comment or a constants table saying what each one means. That still freezes values the build is free to change, so it fixes nothing. The same goes for looking IDs up at runtime by string with `getIdentifier`: it is slower and loses the compile-time check. Using `R` directly is the normal approach, and it is what the neighbouring activities need too.

The same literal values appear in other places, and they should all change together. `ShareActivity` shares the ad view, back and toolbar title IDs, and `HomeActivity` shares the ad view ID. `HomeActivity` also loads GIFs by mipmap ID and builds a video URI from a raw resource number, which becomes string concatenation with `R.raw.home_video`. `StickersActivityTest` finds views by the same numbers. If I convert only one side, the activity and its test drift apart the next time the numbers move.

There are a few edge cases. `R.id.tray_image` is probably declared both in the activity layout and in the grid's item layout. `findViewById` on the activity and on a grid child each return the right view, so sharing the name is fine, but I'll check the item layout really uses that ID. Both `HomeActivity` and `ShareActivity` switch on `v.getId()` with `case R.id...`. That only compiles where `R` fields are final constants. That holds in an application module, but depending on the build settings `R` fields may not be final. This needs a look, and if the build rejects it those switches become if/else chains. `StickersActivity` itself has no such switch in the code I'm touching.

The test should check that the screen still wires the right views after the move. It should confirm the toolbar title reads "Dynamic Sticker", the pack name and sticker count show the pack's values, and the tray image loads with its expected width. It should check the grid fills with one child per sticker, each pointing at its own asset URI. Clicking help should start an `ACTION_VIEW` intent for `helpUrl`, and clicking back should finish the activity. Because those lookups also go through `R`, the test keeps working if the numeric values change.